The card composables in this file (AlwaysYellowCard, GreyCard, PinkCard, WhiteCard and the public Card entry point) take their content slot and callbacks through types from packages like `functions`, `internal` and `core`. Those are not the Kotlin runtime's own types. So Kotlin-side callers, and neighbouring screens that already expect the standard runtime types, cannot pass their lambdas straight in. The file also disagrees with other files that import Unit, Intrinsics and Lambda from yet other ad-hoc packages. I want the cards to accept and produce the standard Kotlin function, Unit and intrinsics types, so the card API works with everything else in the UI layer.

Right now every card function declares its `content` parameter as a ComposableFunction3 from a `functions` package. Each one imports Function0 and Function2 from that same package, Intrinsics and Lambda from `internal`, and Unit from `core`. The local content classes GreyCardContent, PinkCardContent, CardContent and WhiteCardContent extend that Lambda and implement ComposableFunction3, calling `super(3)`. The cards behave correctly among themselves. The trouble is that none of these names is the real Kotlin runtime type, so the signatures don't line up with what Kotlin lambdas compile to.

The root cause is the package choice, not the logic. Other files in the same layer show the same pattern with different invented packages: `stdlib.Unit`, `kotlincore.Unit`, `intrinsics.Intrinsics`, `kotlinjvm.Lambda`, and even single-letter names for the function interfaces. Each file has its own idea of where these types live. That is why a screen's content lambda cannot flow into a card without friction. The fix is to point everything at `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3` and `kotlin.jvm.internal.Intrinsics/Lambda`.

I considered keeping ComposableFunction3 as a thin interface that extends the standard Function3. That would leave every public signature unchanged. I'm rejecting it because Java offers no type alias. Callers would still have to produce that specific subtype, so a plain Kotlin `(A, B, C) -> Unit` still wouldn't fit. It would also leave a parallel hierarchy that the other files don't use. Replacing the type outright is simpler, and the arity stays the same: the content classes already pass 3 to the Lambda constructor and take three arguments.

As for edge cases, the behaviour of each function has to stay identical. That includes the restart group keys, the `$changed` bookkeeping, the trace strings, and the `Intrinsics.checkNotNullParameter(content, "content")` guard. This file already calls `checkNotNullParameter` by its full name, so only the import moves. I still need to check any Unit references inside the lambda bodies. They should return `Unit.INSTANCE`, as the neighbouring files are being changed to do, rather than some field of the old Unit type. drawCard's slot masks and its handling of an omitted onClick don't depend on the interface's package and should stay as they are. WhiteCard is the only card whose doc says it forwards a caller's onClick. Its Function0 parameter just changes to the standard Function0.

This change can't stand alone. Anything that constructs a content lambda for these cards, or implements the old ComposableFunction3, has to move to Function3 at the same time. That probably includes the parcel list card and the return info screen, which are being updated alongside. I need to search the project for remaining imports of `functions.ComposableFunction3`, `internal.Lambda` and `core.Unit`, and the other ad-hoc variants, so nothing still depends on the old types. Once nothing does, those old types can likely go.

A test should call GreyCard, PinkCard, AlwaysYellowCard and WhiteCard with a plain Kotlin three-argument lambda and assert the lambda is invoked. It should also check that a null content still fails with the "content" parameter name. Another case should call WhiteCard without an onClick and confirm it still composes. Finally, a compile-level check should confirm that Card still delegates to drawCard with the same arguments and that no stale type references are left.